On the message details screen, each page shows the raw author and source text. A message with no author shows a blank or the literal word "null", and a source of "-" or "null" appears as-is. The share action already formats these, with "— Anonymous" for a missing author and the source wrapped in parentheses. The on-screen page should show author and source the same way the share text does, so the two never disagree.

Right now showItem in MessageDetailsActivity takes item.author and item.source and rewrites them inline for sharing. A source of "null", "" or "-" becomes empty, and anything else is wrapped in parentheses. An author of "null" or "" becomes "— Anonymous", and any other author gets the "— " prefix. The page adapter that inflates item_message_page sets the TextViews from item.author and item.source directly, so none of that formatting reaches the screen. The cause is that the rules live only inside showItem, mixed in with writing context fields.

I'll pull each rule into a static pure function on the activity, sourceLine and authorLine, taking and returning a String. showItem then calls them, and the pager adapter calls them too. Copying the conditionals into the adapter would let the two drift apart again. Behaviour stays as it is: only the text "null" counts as missing, and a null reference still throws, which the doc comment keeps stating. The source view's visibility toggle through showSource is unchanged. In the test, the first item's author changes from "" to "null" so that the text-"null" path gets exercised. A new assertion should check that the "Hi" page's author view reads "— Anonymous" and its source view is empty when the source is "-". A page helper will find the page by its quote text.